The details screen's title bar does not work: findViews casts the titleBar field onto itself instead of taking the bar from the base activity, so the back and cart buttons are never wired up properly. The screen should show an empty title, the back control should close the screen, and the cart control should respond to taps.

Right now findViews assigns titleBar = (EbookWidget) titleBar, a self-cast that never reads the header the base class holds in actionBarHelper. Unless titleBar was set somewhere earlier, it is still null here, so setTitle and the listener wiring in initListeners probably fail. initListeners also calls getLeft_button() and getRight_button(), but the clickable parts I want are the back image and the cart image, which EbookWidget offers as getLeftImage() and getCartImage(). I should check that those accessors exist on EbookWidget before relying on them.

The fix is to cast actionBarHelper to EbookWidget, the same pattern I am applying to FreeBookActivity and to the TitleBarView screens (ForumActivity, ForumBankActivity, MarketAllFunctionsActivity). A lazy lookup would be the other option, but the base class already builds the bar, so reusing it keeps every screen consistent. The cast only works if the base class puts an EbookWidget into actionBarHelper for this activity, and that needs a look. A test should open the screen and confirm that the title is empty, that tapping the left image finishes the activity, and that tapping the cart image runs its handler without a crash.